Components that supply an image helper currently rely on several differently named and packaged interfaces (ImageHelperOwner and ImageHelperProvider, in app.image and image). The dialog base should conform to the single image-helper contract that adapters, views, activities and fragments now share, so any host can be handed to them interchangeably.

BaseDialogFragment implements WindowDefaults and app.image.ImageHelperOwner. Elsewhere, the same idea has other names: BaseAdapter2.hostView is typed as ImageHelperProvider and calls getImageHelper() on it, VehiclePlayView holds an ImageHelperOwner from another package, and EmojiInput and MvpActivity implement ImageHelperProvider. A dialog therefore cannot be passed where an adapter or view expects a provider, even though it offers the same thing. The project is converging on app.download3.ImageHelperHolder, and the new BaseFragment already implements it. So I only switch the import and the implements clause here. I do not add adapters or bridges between the old types, because that would keep the split alive.

I still need to check that BaseDialogFragment, or BaseDialogFragment2, supplies whatever ImageHelperHolder declares. It probably declares getImageHelper() returning ImageLoader.Builder, since BaseAdapter2 calls that through the holder. Any callers that cast a dialog to ImageHelperOwner need updating too. A compile across the module is the real test. Beyond that, a check that a dialog can be assigned to BaseAdapter2.hostView and yields a non-null builder would pin the behaviour down.